The Category serializer imports its serialization types from short package names such as decoding, descriptors, serialization and serializers. Those names do not match where the types actually live, so the file does not resolve. Point each import at the package the other model serializers now use.

The Category serializer reads and writes a two-element structure, with title at index 0 and id at index 1. It imports CompositeDecoder, Decoder, SerialDescriptor, KSerializer, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated packages. Other serializers, including the notification models and the purchase serializer, are moving to the same layout. Decoders go to kotlinx.serialization.encoding, descriptors to kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException to kotlinx.serialization. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. GeneratedSerializer goes to b5, whose name is unclear but is what the sibling files use.

I keep encoding.Encoder, AppUtils and Intrinsics as they are, as the other files do. The body is untouched. I should check whether anything in it uses a lowercase instance field that elsewhere becomes INSTANCE, as it does for PurchaseKindSerializer. The real test is that the file compiles and that a Category round-trips with title and id at the same indices.